HomeActivity casts `binding.main` to ViewGroup when it opens the hospital selector bottom sheet. The cast is redundant and the compiler flags it. That leaves an import used only for this cast. The call should behave the same with the warning and the dead import gone.

In `openBottomSheet`, I pass `binding.main as ViewGroup` into `SelectorHospital.requestShow`, along with the filtered MRN list, `true`, `needShowSelectHospital` and `this`. The warning tells me the binding property is probably already typed as a ViewGroup or a subtype, so the cast does nothing at runtime. I can drop the cast and pass `binding.main` directly. After that, nothing in the file seems to need the `android.view.ViewGroup` import, so I remove it too. I still want to search the rest of HomeActivity for other uses before deleting it, because a missed one would break the build.

I prefer this to suppressing the warning, because the warning is correct and the plain form reads better. The same cleanup of redundant casts is happening in the payment-list updater, the profile card fragment and the check-in dialog. There is no runtime behaviour to test. The check is that the file compiles without the cast warning. The bottom sheet should still open once per launch, and `needShowSelectHospital` should still be reset to false afterwards.